The battle screen calls the wrong game-state hooks in several places. Most in-battle hints skip the hint path that already handles the power-up hint. The power-up toggle and power-attack checks use mismatched calls. Quitting past the halfway point records a defeat when it should record an attempt. Double XP goes to elite opponents, though it is meant for non-raid bosses. Victory credit spends ordinary item uses. The all-castles achievement fires on the last quest of any castle. Each of these should do what its surrounding logic and comments describe, so that hints, progression, rewards and achievements come out right.

Right now the battle screen mixes two ways of raising a hint. Nearly every tip calls hintView.showHint: the sword advice, red attacks, gem, goliath, the speed and block potions, raid tips, rps info, stun, perfect block, and the XP intro before the game-over view. The energy meter's powerUpPaHint is the one that calls hintView.triggerHint. I want every hint to go through triggerHint so they all behave the same way. In ultraBlockIntroHint, potionPickerHint, ghostDontPowerAttackHint, fastPowerAttackHint and xpIntroHint, the code ORs the returned value into hintShown or branches on it. I'm assuming triggerHint returns a boolean with the same meaning, though powerUpPaHint's call ignores its return value. The xpIntroHint case matters most. If the hint claims it showed but never hands off to ActionConfirmListener, the game-over view never opens. That path needs to be checked on the device.

The power-up state has a naming mismatch. The code enables power-up with setPowerAttack(canPowerAttack()) and asks isPoweredUp() to decide whether the player is in the middle of a power attack. That happens in clickEnergyMeter and in doAttackGesture, where it suppresses usePowerAttackHint. I'll split these into setPoweredUp for the enable toggle and isPowerAttacking for the "currently attacking" query. That covers PLAYER_READY, the advance and item-picker phases, the attempts-exhausted path, and the two query sites. The phase code wants "may the player power up". The query sites want "is a power attack active". Using one pair of names for both is how they got crossed.

quitCombat calls quest.recordDefeat after the player passes half the battles. Quitting is not losing. The credit argument, creditPlayerForAttemptWithRequiredItems, already describes an attempt, so the call becomes quest.recordAttempt with the same argument. XP scaling doubles maxXp when animator.isElite(), but the comment next to it says non-raid bosses get double. Checking animator.definition.boss keeps the !quest.isRaidQuest() guard and makes the code match the comment. Elites that aren't bosses will lose the bonus. That is intended, but I should confirm that no content relied on it.

The victory credit loop counts items with getTotalUsed() >= 2 and then spends them with useItem(2). That eats real consumable stock and weapon uses just to pay out credit, which is wrong. Reading getVictoryCredit() and spending with useVictoryCredit(2) keeps the threshold of 2 and the payout of 2 per item. It also leaves the player's inventory alone. I'll update the comment to match.

In awardVictoryAchievements, LifetimeStats.recordVictory becomes AchievementManager.addCastlesBeaten(1), and the VICTORY_ALL_CASTLES gate moves from quest.isLastInCastle() to quest.isFinalBossQuest(). With the old gate, finishing any castle's last quest completes "all castles". I still need to check whether removing recordVictory drops a lifetime counter that something else reads. I also need to check that this method is only reached on an actual win, so castles aren't counted twice.

The related rendering work passes the clock scale into the carousel scene and swaps speed for scale in the weapon pose override, but it doesn't touch this logic. For tests, I'd pin down the following. Quitting past halfway records an attempt and no defeat. A non-raid boss doubles maxXp and an elite non-boss does not. Victory credit leaves item counts unchanged and pays 2 per qualifying item. VICTORY_ALL_CASTLES completes only on the final boss quest. The XP intro hint still opens the game-over view exactly once. The power-up toggle is set in PLAYER_READY and cleared when leaving combat.